Several Robolectric test classes each keep their own copy of the same view-tree helpers: walking a page's views, skipping the home page's mine panel, finding a view by its text, and collecting shown texts. The copies have drifted apart. Some also match content descriptions, one requires a click listener, and they stop at different places. Each test also asks the page directly whether its loading dialog is up. This duplication makes the tests harder to read and to keep consistent. The home page tests should use one shared, uniform way of finding views and checking the loading state, like the other test classes.

In HomePageTest I have a private `views` that walks the tree while skipping `R.id.mainframent`, and a private `find(root, text)` that matches either a TextView's text or a content description. `tap` relies on it, and so do the empty-area assertions. The loading checks go through `page.isLoadingShown()`. RideTest, ReportTest and OrdersTest have near copies with slightly different rules. The shared base class `AppTest` is getting `views`, a predicate-based `find`, `findText`, `texts` and `loadingShown()`, so these private copies should go.

Dropping the local `views` is safe because the base one has the same semantics, including the mainframent cutoff, and the spinner lookup keeps working unchanged. The local `find(root, text)` would clash in shape with the base `find(root, match)`, so I remove it. The one caller that still needs content-description matching is `tap`, because some home buttons are probably icons labelled only by description. There I call the base `find` with a lambda that accepts either a TextView whose text matches or a matching `contentDescription`, rather than narrowing it to `findText`. The plain text assertions such as "附近暂无运营区" can use `findText`. The `ViewGroup` import becomes unused.

For loading, I switch to the base `loadingShown()`, which checks whether the latest shadow dialog is a showing `QMUITipDialog`. The permission test still takes `page` for the marker checks, so that local stays. One thing to watch: `loadingShown()` reads the latest dialog globally, so the test must not leave another dialog on top between the two assertions. The tests should still see loading shown right after the permission grant and hidden after `idle()`, and they should find the region and parking empty-state texts.